In the catalog search section, the clear button and the search button render empty: they can be tapped but show no icon and announce no label. Each should show a recognizable icon with an Arabic accessibility description, so sighted users and screen-reader users can find and use them.

Right now `CatalogSearchSection` ends with two `IconButton`s. One calls `callbacks.clearSearch()` and appears only when `searchQuery.value.searchQuery.isNotEmpty()`. The other calls `onSearch`. Both content lambdas are empty, so each button is an invisible tap target. TalkBack gets no description to read, so it has nothing meaningful to announce. The fix is to put a Material icon inside each button: `Icons.Filled.Clear` labelled "مسح البحث" for clear, and `Icons.Filled.Search` labelled "بحث" for search. Both need imports next to the existing `ArrowUpward` and `CheckCircle` ones.

A shared clear-icon slot now exists in the listing package, `ListingDefaults.clearIcon`. I'm not using it here because its label is the shorter "مسح". This button clears a search, so its own wording is more accurate. The condition that hides the clear button on an empty query stays as it is. A test should find each button by its content description, click it, and check that it runs its callback. It should also check that the clear button is missing when the query is empty.